Starting and binding services should be refused whenever the current session is blacklisted. Today these checks consult a separate "start blocked" state that can disagree with the blacklist status, so services may start or bind when they should not. The blacklist should be the single rule.

Three entry points in ServiceManager use the same gate: `!sessionState.isServiceStartBlocked() && isAppInForeground(context)`. These are `startServices`, which starts each class not already running; `canBind`; and the intent-based starter, which calls `context.startService` for each intent and returns true. The trouble is that "start blocked" is a separate piece of session state from blacklisting. I could make whatever marks a session blacklisted also set that flag, but that keeps two values that must stay in sync. Asking `sessionState.isBlacklisted()` directly removes that risk.

Only the blacklist half of each condition changes. The foreground check, the null and empty-array guards, the skip for services already running, and the `false` default in the intent starter all stay as they are. The comment about starting being blocked still reads fine. Session state must expose `isBlacklisted()`. Any other callers of the old method probably need the same switch, and the method can go if nothing else uses it.

Tests should check both a blacklisted and a non-blacklisted session while the app is in the foreground. When blacklisted, `startServices` must start nothing, `canBind` must return false, and the intent starter must return false without calling `startService`. When not blacklisted, all three should proceed, and in the background all three should still refuse.